The LINE Ads view shows an ad and calls the ad's own tracking URLs when it appears and when it is tapped, but the SDK's own impression beacon is never sent. The reported events also say nothing about how much of the ad was actually on screen. When the Flutter view is disposed, the loader is only dropped, so anything it still holds stays alive. Showing an ad should send the SDK impression beacon, and every impression and click should report the on-screen share of the ad. Disposing the view should release the loader. Without this, impressions go uncounted on the ad server's side.

Today the view implements FiveAdLoader.LoadListener through onAdLoaded(SlotAd). It reads slotAd.ad, fills the title, description and advertiser text views, and wires a click listener. That listener calls adLoader.track(ad, CLICK) and opens the landing page. The view then calls adLoader.track(ad, IMPRESSION) and loads the main image with loadImage(ad.mainResource, callback). Tracking is keyed only on the bare Ad, so the loader knows the ad's extra tracking URLs but has no per-load state to build the SDK's own beacon from. dispose() nulls adLoader so late results are dropped, but it never tells the loader to shut down.

The loader is moving to a per-load context: the other side now imports AdLoadContext, AdCreateCallback, BeaconData, BeaconEvent, VastBeaconTask and the like. So the listener here becomes onAdCreated(AdLoadContext), and the ad comes from context.ad. Tracking and image loading both take the context, so the loader can tie the beacon, the timing and the cache use to this particular load. I keep the existing `adLoader == null` guard at the top, so a result that arrives after dispose is still ignored. I also keep setting isLoading and isAdLoaded as before.

The beacon should say how much of the ad is visible. The plain option is to pass 1.0 or leave the value out. I'd rather measure it, because the loader can then judge viewability itself. I'll add a small static helper that takes the view's width times height as its area. It calls getGlobalVisibleRect, which returns false when the view isn't on screen, and returns the visible rect's area over the full area. If the area is zero, meaning the view is not laid out, or the view isn't on screen, it returns 0. Doing the multiplication in double avoids int overflow on large views. Both the impression and the click pass this ratio, and the click computes it at tap time. The impression is measured right after the container is made VISIBLE in the callback. The view may not be laid out at that moment, in which case the ratio comes out as 0. How the loader treats a 0 ratio on an impression still needs a look.

For dispose, I'll call adLoader.destroy() when the loader is non-null, then null the field as before. Calling destroy gives the loader a chance to cancel pending work and free what it holds. The null check keeps a second dispose harmless. The image callback still captures the ImageView directly. Whether destroy stops late decode callbacks is the loader's concern, and I should check it.

The SlotAd import goes away here and android.graphics.Rect comes in. The class doc should say that showing sends the SDK's impression beacon, in addition to calling the tracking URLs. The load-failure path, which logs and sets the layout GONE, stays as it is. Other users of LoadListener or of the old track and loadImage signatures, if any exist, probably need the same update.

Tests should pin the ratio helper: 0 for a zero-size view, 0 when getGlobalVisibleRect returns false, 1 for a fully visible view, and the right fraction for a partly clipped one. They should check that onAdCreated issues exactly one IMPRESSION track with the context and that a tap issues a CLICK track. They should check that dispose calls destroy once and that onAdCreated after dispose changes nothing.